Units with skill 11 should also splash enemies in a band just beyond their normal reach, but for player-side units the extra hit lands in the wrong place. Player units should hit foes in the intended band ahead of them, while enemy units keep today's splash.

In the attack update, skill 11 (checked in both `skillType` slots) calls `applyAreaEffect(index, unit.hpRatio + unit.critRate + 100F, unit.critRate, -100)`. It does this both when the hit event fires and again on the animation frame path. The starting coordinate is shifted by `critRate + 100` no matter which side the unit is on. That offset seems right for enemies. For a player unit facing the other way, it probably shifts the band to the wrong side of the unit, so the splash misses the foes it should catch. For player units the start should be the unit's own `hpRatio`, with the rest of the call left unchanged.

I'll pick the start with `unit.isPlayer` at the call site and leave `applyAreaEffect` alone. That function is also used for the ordinary `attackInfo` hits, which pass `hpRatio` directly, and those should not move. Both skill 11 call sites need the same fix. A unit with 11 in both slots still fires twice. A test should check that a player unit with skill 11 hits enemies in the band ahead of it, and that an enemy unit's splash stays where it is now.